The institution locked page still loads its logo and top banner through the old image-loading extension, which the rest of the app is moving away from. Switch it to the shared view extensions so image loading is consistent everywhere. The page also lacks a way to receive institution detail from an Rx stream and show it, with failures quietly leaving the page as it is.

Right now the fragment imports loadImage from the image loader package and calls it on iv_logo and iv_top_banner with item.logo and item.description_image. Other screens are moving onto com.view.extensions, probably including the ContextUtils helpers the new trade screens use. So I switch the import to that package and call load on both image views. The call sites keep the same shape; only the extension name changes. Someone still needs to check that load handles a null or empty URL the way loadImage did, because the logo and banner fields may be missing.

I also want an Rx observer that feeds the institution detail into the page. I'll write it as a small private nested class extending DisposableObserver<Any> and holding the fragment. onNext casts to InstitutionDetailEntity and calls bindData. onError and onComplete do nothing, so a failed request leaves whatever is already on screen. The cast will throw if the stream ever emits another type, so the subscriber should only be attached to the detail request. A test should check that one emission fills the name and slogan views, and that an error leaves them untouched.